In the brand ("pinpai") home holder, when an item has fewer than three goods, the third image slot (haiGouIv1) is left as it was, so a recycled view can keep showing an image from another item. It should show the placeholder like the other slots do.

Right now the block for the third good reads datas.getGoods().get(2) inside a try. If the URL contains "http" it loads it, and otherwise it puts R.mipmap.dengdai into haiGouIv1. But the catch is empty. So when there are fewer than three goods, the index exception is swallowed and haiGouIv1 is never touched. In a recycled holder that means it keeps whatever image it had before. The slot just before this one, haiGouIv3, already loads the placeholder in its catch. The simplest consistent fix is to do the same here, calling bassImageUtil.ImageInitDrawable with dengdai on haiGouIv1. The comment above the block should also be updated to say it now falls back to the placeholder.

I'm keeping the try/catch style instead of switching to a size check, to match the neighbouring slots. The catch is broad, though, so it also covers a null goods list or a null goods_img, and both of those now give the placeholder too. A test should bind a holder first with three or more goods and then with two, and check that haiGouIv1 ends up showing the placeholder.